The checkout tests leave several paths unchecked. A cash order never shows that a voucher is turned away: the user should see "A voucher can be used only with online payment." Nothing checks that the finish screen shows the same total the checkout showed. An online bank payment is never tested with store credit. That test should show the credit is taken when the order is placed, given back when the bank page is cancelled, and that paying afterwards still works. The basket helper also leaves the menu screen running in front, which a real phone would not do.

The cash-on-delivery checkout test clears the voucher and waits until the server basket has no voucher code. It then confirms the order, follows the "Please pay " dialog to the finish screen and checks the stored order's payment type, address and line counts. It never types a voucher while cash is chosen, so the rule that vouchers only go with online payment is untested. It also never compares what the user saw at checkout with what the finish screen reports.

I want the test to type "WELCOME10" into the voucher field and read the error next to "Apply code" through errorOf. It should expect exactly "A voucher can be used only with online payment." Then it waits for loading to settle and reads txtTotalPrice before confirming. After that I build FinishOrderActivity from the finish intent and compare its mainTotalPriceView text with that string. Comparing the shown texts covers formatting as well as the amount. It also catches a rejected voucher that still changed the price. Recomputing the price in the test would miss both.

The online bank test currently places a plain card order and checks that the bank intent opens, that the order has bankCode "1" and is unpaid, and that the "paid" return marks it paid. I set the user's credit to 20000 on the test server through serverUser, which I have to import from AccountScreensTest. I switch it on by tapping the right side of paymentCreditSwitch. Then I wait until serverBasket(me).useCredit is true and the screen has loaded again. Once the order is placed, credit should be 0. A "failed" bank return should restore 20000. The existing "paid" return then has to succeed on the same order, which pins down that a cancelled bank page does not throw the order away. Whether the backend really refunds on a failed return, and how it handles paying after that, still needs a look in the test backend.

The menu helper keeps its RestaurantDetailsActivity resumed even after the basket screen is built on top of it. On a phone the menu would be paused and stopped by then. If the menu keeps reacting to basket or network updates while it looks active, later steps could pass or fail for the wrong reason. I keep the ActivityController from buildActivity instead of calling get() on it directly. After the basket activity is set up, I call pause().stop() on it. I leave the menu undestroyed, since on a phone it stays in the back stack.

The order matters in a few spots. The voucher error has to be read after the earlier wait for an empty server voucher code. Otherwise the field may still be in its old state. The total must be captured after the second waitUntilLoaded, because a reload might change the price. In the bank test, the credit switch has to be tapped after the payment-choice checks and before "Confirm order". The credit assertions must come before the "paid" return, because the refund is only meaningful while the order is unpaid.

In the end the tests pin down the exact voucher error text for cash, that the finish total equals the checkout total, that credit moves 20000 to 0 and back to 20000 across placing and cancelling, and that payment still completes after a cancel. They also make sure basketWith leaves the menu stopped behind the basket.